The list fragments reach the same pull-to-refresh list under two field names, `listView` and `pullListView`. One of them also names its adapter `detailAdapter` alongside `adapter6`. The refresh handler calls `reload()` when it should go through the refresh entry point. Code that touches the list should use a single name, so scrolling, backgrounds, footers and refresh all act on one view.

In BookFilterFragment, the scroll listener and the background colour go through `this.listView`. The same fragment family also uses `pullListView` for visibility and for enabling pull-to-load. The refresh task shows the same mix: it sets visibility and `setPullLoadEnable` on `pullListView` but calls `reset()` and `showResult()` on `listView`. Keeping two names for what is probably the same PullListFragment view makes it unclear which one is live. I would rather settle on one name than keep an alias, because an alias leaves readers guessing.

I am making `pullListView` the single name. That means switching the scroll listener and background here, the footer in BookListFragment, `setSelection(0)` in RefreshHandler, and `reset()`/`showResult()` in ListRefreshTask. The refresh task also moves its adapter notification from `detailAdapter` to `adapter6`. RefreshHandler calls `onRefresh()` instead of `reload()`. I still need to check that `onRefresh()` does what `reload()` did. A test should confirm that a what==0 message refreshes the list and scrolls to the top, and that the scroll listener fires on the visible list.